The property descriptors in BannerEntity_ are built without any link to the entity info they belong to, while the ObjectBox Property class the project now uses expects each property to know its owning entity. The same mismatch exists across the other entity meta classes. Every BannerEntity property should be tied to the BannerEntity_ instance, with ordinals, property ids, types and names left exactly as they are so that stored banner data still matches.

Right now each Property in BannerEntity_ is created from an ordinal, a property id, a Java type and a name. For id, two more arguments are passed: a true flag marking it as the id property and the name again. Nothing tells the property which EntityInfo owns it. The Property API is probably used elsewhere, for queries or relations, where the owning entity has to be known, so the fix is to pass the entity info as a new first argument. The shared instance, __INSTANCE, is the obvious thing to pass. I could build a fresh BannerEntity_ for each property, but every property should point at the one singleton that the getters return. I'll change all nine properties in the same way and leave every other argument alone: ordinals 0 to 8, ids 1 to 9, and int for uid and status.

The edge case is static initialisation order. Java runs static initialisers in textual order and does not let an initialiser name a static field before its declaration, so if __INSTANCE is declared after the properties, the class does not compile. In VideoFileEntity_ I am moving __INSTANCE above the properties for exactly this reason. Where it sits in BannerEntity_ still needs a look, and RoomEntity_ and any other meta classes need the same check. A test should assert that every element of __ALL_PROPERTIES refers to BannerEntity_.__INSTANCE and not null, and that the ordinals and ids are unchanged.